In a one-to-one chat, the "more" panel only offers picture, camera and gift. A user cannot send one of their game cards, even though game cards exist elsewhere in the app. From the chat, users should be able to open their card list, fill in a new card for a game, save it and send it. Saving needs a name and every option chosen before it succeeds. A saved card should appear in the card list after a pull to refresh and on the avatar page's card tab. Once chosen, it should appear in the conversation.

Right now ChatUserFragment registers three entries in chatExtendMenu: picture, take picture and gift. After that it hides the extend container and the emoji menu. There is no entry that leads to the user's game cards, so the card flow can't be reached from a conversation. I will register one more menu item with its own string, icon and id, next to the gift entry. Tapping it must open the card list screen. The fragment's menu click handling probably needs a branch for the new id, and I still need to look at where the other ids are dispatched. The string resource, the icon and the id are new, so they must exist before this compiles.

The harder part is getting the chosen card back into the chat. Once the user picks a card in the list and navigates back, the chat is resumed, not recreated. So whatever sends or renders the card must run when the chat comes back to the foreground. That could be an activity result or something read in onResume. Either way, my test has to drive the real lifecycle: pause the chat controller when the list opens, and resume it after going back. I won't just inspect the list's data.

The filling-in steps run through the select-game and game-setting screens. I'm not redesigning them here, but their behaviour is part of what users rely on, so the test pins it down. The setting screen's title is "王者荣耀" for the first entry of the first category. Its field list has three rows. An empty name gives the toast "请填写游戏名称！". A name without all options chosen gives "请完善信息!". After picking the second choice in each row's popup, saving shows "保存成功" and closes the screen. The stored param_json must be exactly the three sku_name/sku_value pairs in order: 大区 QQ区, 段位 铂金, 位置 中路. Asserting the full JSON string catches both wrong ordering and wrong keys.

I want to assert what the user actually sees, not adapter contents. An adapter can hold the card while the item layout binds the wrong field. So I'll add a small helper, shows, that walks a view tree and returns true if any TextView's text equals the given string. RecyclerView only creates children after layout. For that reason the helper measures and lays out the root at a fixed 1080 by 20000 when it has no parent view. That is tall enough that every row gets bound. I check the parent instead of always laying out so that only the root is forced and child views keep their real layout.

After saving, the card list doesn't refresh by itself. The test pulls to refresh on user_card_smart, waits for one item, and checks that both the name and a chosen value (铂金) render. The avatar page is a separate screen. For it, a fresh PortraitShowActivity should list one card in portrait_user_card_rv. That shows the card is stored on the server side and not only held locally.

The last check is that after tapping the card in the list, going back and resuming the chat, the chat's decor view shows "夜猫子" and "中路". That is the point of the whole feature, and the check fails if the card never reaches the conversation. Waiting on isFinishing and on item counts, instead of fixed sleeps, keeps the test stable against the fake ApiServer's asynchronous responses.